On the student info screen, the two FrameLayout fields have names that point at each other's views: the one called "data" holds the state frame and the one called "state" holds the data frame. This makes the click handling easy to misread or break when someone edits it. Please give the fields names that match the views they hold, with no change in how the screen behaves.

Right now `fldata` is bound to `R.id.student_state_data` and `flstate` is bound to `R.id.student_info_data`, so each name describes the other frame. The click listeners follow the fields, not the names. Anyone who reads `fldata.setOnClickListener` will assume it handles the data tab when it really handles the state frame. The wiring itself is probably correct. The fault is the labels, so I'm fixing the names and leaving the bindings alone. I'll rename the fields to `flState` (holding `student_state_data`) and `flData` (holding `student_info_data`), and follow the same camel-case style as the neighbouring `tvData`/`tvState` fields. Then each listener moves with the field it was already on. I'm choosing this over swapping the `findViewById` targets, because a swap would send clicks to the other frame and change what each tap does. This is part of a wider clean-up of unclear names in the project, like `strs`, `del`, `ll` and `app` in other classes.

Only the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls use these fields here. I'll still search the class and the rest of the project for any other references before I rename. No layout IDs change. A check should confirm that tapping each frame gives the same result as before the rename. The state frame should still run the handler it ran before, and the data frame should still run its handler.